The add-IPTV screen builds its list rows inline, while the shared list-body builder draws rows with a different item class. The two can drift apart. The screen should use that shared builder, and the builder should draw each row with the same item used today, so there is one definition of the list body.

Right now `AddIPTV` fills its `LazyColumn` inline. It calls `items(countState.intValue)` and, for each index, builds an `AddIptvListItem` from the step, brands, cities, providers, remark id, processor and the index, count, city id and brand id states, then calls `Content(index)`. `LazyListContent` already does the same job as a `Function1` over `LazyListScope`. However, it builds rows with `LazyListItemContent`, so the screen and the builder are two diverging copies. I will make the builder construct `AddIptvListItem` with the same argument order the screen uses now, and wrap it in a composable lambda that calls `Content`. The screen then passes a `LazyListContent` instance as the column's `content`, cast to `LazyListScope.() -> Unit`.

The cast is unchecked, so I need to check `LazyListContent`'s constructor parameter order against the arguments I pass. Passing `countState` into the wrong state slot would compile and still misbehave. Rows still have no key and no content type, so they stay position-identified, as they are today. A test should confirm that the row count follows `countState` when it changes, and that each row gets the right step, brand and city state.